The session deserializer no longer builds against the current video record range model and the editor session helper: it still uses their old names. Drafts and exported sessions must keep importing as before, from files already on disk, so the deserializer has to follow the current API while the JSON format stays exactly the same.

Today the deserializer builds each VideoRecordRange with named arguments duration, playingSpeed, startTimestamp, endTimestamp and isPipEnabled. It reads effect coordinates' aspect ratio through the aspectSettings property of editorSessionHelper, and falls back to aspectRatioProvider when that is null. The model and helper now use different names. The constructor expects durationMs, speed, playFromMs, playToMs and pipApplied, and aspect settings come from getAspectSettings(). The same kind of renaming runs through the other files that change with this one, for example durationMs and sameDayIndex on Draft, and id on TrackData.

I will change only the Kotlin-side names and leave the JSON keys alone: "durationMs", "speed", "fromMs", "toMs", "rotation", "isPIP" and "containsAudio". I could rename the keys to match the new names, but then drafts already saved would no longer load, so I won't. The defaults must also stay as they are: a missing speed means 1.0, and a missing isPIP or containsAudio means false. A test should load a JSON record that has no speed and no isPIP and check those defaults. It should also round-trip a session through the serializer and deserializer and check that range bounds, speed and the PIP flag come back unchanged.